The queue panel's restart handler (UiActionHandler kind 5) should reach the panel through a SwipePanel entry point, not by calling flingPanel directly. The panel itself must behave exactly as it does now: same state, close callback, composer and flags.

Today flingPanel draws the queue panel. When a restart scope exists, it sets restartScope.d to a UiActionHandler built with state, onClose, changed and kind 5. That kind casts its arguments back and calls ListPanelKt.flingPanel directly, with the flags from I.d_2.U(1). The restart path needs a public static SwipePanel with the same signature. I want SwipePanel to stay a thin pass-through to flingPanel rather than a copy of the body. Keeping one body means there is a single composable implementation and a single restart registration, so the two names cannot drift apart. I also update flingPanel's doc comment to say that kind 5 restarts it through SwipePanel.

Behaviour should not change. SwipePanel forwards all four arguments untouched. flingPanel then registers the same kind-5 handler again, so restarts keep cycling through SwipePanel into flingPanel. A test should recompose through the restart handler and check that the panel renders with the original state and onClose. It should also check that the flags still come from I.d_2.U(1).